The distance tab of the discover screen has two problems. First, the filter chip row can end up with more chips than the available slots. History values are added even after the slots run out, and remote values are never counted against the limit at all. Second, every time location permission is granted, a new location client is started and never stopped or released, so these clients pile up and outlive the fragment. The chip count should respect the slot limit, and location clients should not leak.

In the chip-building code, `remainSlots > 0` is checked once before each loop, and then never again inside it. The history loop decrements `remainSlots` on every add but keeps going, so it can add more history chips than there are slots. The remote loop never decrements at all, so once it starts it adds every remote value that `containsCondition` doesn't already find in `chips`. I'll check `remainSlots > 0` in each iteration's condition alongside the `containsCondition` test, and decrement it in the remote loop as well. I could break out of the loop early instead, but guarding per item keeps the existing loop shape. The outer `if` checks can stay; they become redundant but do no harm.

For location, the permission-granted branch declares `AMapLocationClient locationClient` as a local variable, builds a new client from `App.getInstance()`, and presumably starts it further on. Nothing keeps a reference to it, so nothing can stop or destroy it. Because it is built from the application context, it probably keeps running after the fragment is gone. I'll make it a field. Before creating a new client, I'll stop and destroy any existing one and null it out, which covers permission being granted again. I'll do the same teardown in `onDestroy` after cancelling the subscriptions. I still need to check whether the location callback stops the client itself after a one-shot fix; calling `stopLocation` twice should be harmless, but it's worth confirming. I also need to make sure the code after the `try` still works with the field, including the case where construction throws and the field stays null.

Tests should cover these cases:
- The number of chips never exceeds the slot budget when there are many history and remote values.
- Duplicate types are still skipped.
- Granting permission twice leaves only one active client.
- Destroying the fragment releases that client.